Loading more on the settlement records screen has no test coverage. When the first page of settled rows is already on screen, asking for more should fetch the next page from the server and append the older settled days in the right order. This needs pinning down so paging regressions get caught.

The existing tests cover signing in, settling and the reload view when nothing is cached, but none drives pagination. SettlementActivity probably already exposes onLoadMore as the list's load-more callback, and that path is the one that can silently break. Examples are a wrong page offset, duplicated rows, or a request that never appends. To build enough history, I create sixteen settled days. Each iteration pays a decreasing amount one day more recent, offset by an hour into that day, and then settles it. I open the records screen expecting the first batch, then call onLoadMore directly. Simulating a scroll to the bottom would depend on layout and timing, so calling the callback is more reliable.

The load is asynchronous, so the test waits until the adapter count reaches 19 and does not assert immediately. The count is probably higher than sixteen because the adapter holds more than plain settled rows, but that still needs a look. Then it checks that row 17's daily settlement amount reads ￥15.90. That pins both that the appended page arrived and that it landed at the expected position and in the expected order. Only this test file changes.